The Empty Folders screen's result state has the unclear name rl0. It holds the folders found by a scan and the ones the user has selected. Its sibling states are no clearer (sl0, ol0, pl0), so anyone reading the view model that toggles selections and cleans, or the composable that draws the list, has to look up the class to know which state is meant. The result state should get a descriptive name everywhere it is used. The screen's behaviour must not change at all. This is readability work that makes later changes to this screen less error-prone.

In ul0, launchScan runs the scan flow on Dispatchers.getIO() and wraps each emitted folder list in an rl0 with an empty selection. toggle, selectAll and clearSelection act only when the current state is an rl0. Each one builds a new rl0 from the old list a and a changed set b. toggle copies b into a LinkedHashSet and removes the folder, or adds it when it was not there. selectAll uses a copy of a. clearSelection uses Collections.emptySet(). clean returns early unless the state is an rl0 with a non-empty b, collects the paths and moves to ol0. CleanerUiUtils makes the same instanceof check to pick between the folder list, NoEmptyFoldersScreen, the progress message for sl0 and ol0, and the cleaned count for pl0. The name rl0 tells a reader none of this.

I'll rename the class to EmptyFoldersResult and leave it otherwise unchanged. It still extends tl0, keeps the constructor signature (List folders, Set selected), and keeps the public fields a and b. Renaming those fields as well is tempting, but every use in ul0 and CleanerUiUtils reads them. Keeping this step to the type name means each edited line differs only in that one identifier, which is easy to review. Renaming sl0, ol0 and pl0 too would widen the change, so I'll leave them for separate passes.

Beyond the class file, every instanceof check, cast and constructor call in ul0 and in CleanerUiUtils has to change. So do the comments naming rl0 in tl0's Javadoc and in the CleanerUiUtils state-handling comment. Any other reference to rl0 elsewhere in the package probably exists and still needs a search. Nothing in behaviour should move. A test should drive the view model through scan, toggle, selectAll, clearSelection and clean. It should check that the state is an EmptyFoldersResult with the expected a and b, and that clean with an empty selection leaves the state alone.